The Butter Knife view-binding classes, such as ClaimRewardItemViewHolder_ViewBinding, refer to view ids through `R$id` instead of the normal `R.id` nested-class form. This form is unusual in Java source and hard to read. The bindings should use the standard form across the app's binders.

ClaimRewardItemViewHolder_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.claim_reward_item_icon and R$id.claim_reward_item_caption to findRequiredImageView and findRequiredTextView. Source code normally reaches the nested id class by importing the outer R and writing R.id. The `R$id` spelling is unclear here, and it is the same spelling the sibling binders use. The fix is to import R and qualify each id as R.id.whatever. The bound fields, the error messages and the view types all stay as they are. Importing the nested class itself as R.id would also work, but writing R.id at each use matches the usual Android convention.

The same switch is needed in the sibling binders: ClaimRewardDialogView, the chat view holder, TutorialFragment, the tablet game-create holder, and probably others. A test should pin down that each binder still resolves the same ids, so the ids keep the same values. Every required lookup should still succeed against its layout.